Across the activities and fragments, lint warnings are silenced with `@SuppressLint` annotations instead of being fixed. In the license search screen, the date picker's starting month is a bare zero-based number (10) that needs a comment to explain it means November. Several `onError` handlers elsewhere pass a raw `0` as the toast duration. I want these places to read plainly with named constants and to drop the suppressions that no longer cover anything. The behaviour must stay the same: the picker still opens on 10 November 1992, and toasts stay short. This matters so that lint can flag real problems again.

In `RTOSearchLicense`, `showDatePicker` builds a `DatePickerDialog` with 1992, 10, 10. A comment explains that months are zero-based, so 10 means November. The method also carries `@SuppressLint("ResourceType")`, probably because of the `android.R.style.Theme_Holo_Light_Dialog` argument. The observer's `onNext`, `onError` and `onComplete`, plus `isNetworkConnected`, each carry `@SuppressLint("WrongConstant")`. Yet `onError` in this file already passes `Toast.LENGTH_SHORT`, so these suppressions look like leftovers copied from other handlers.

I'll pass `Calendar.NOVEMBER` in place of the literal 10. The constant carries the zero-based meaning itself, so the comment can shrink to just the date. This is clearer than keeping the number and its explanation. `java.util.Calendar` needs to be imported in this file, which I still have to check. I'll then remove every `SuppressLint` annotation here, along with the import. Removing the `ResourceType` suppression is the one I'm least sure of. I need to run lint afterward and confirm the style argument raises nothing. If it does, that warning gets a real fix rather than a new suppression.

The same cleanup applies to the other activities and fragments. Where they pass `0` to `Toast.makeText`, I'll switch to `Toast.LENGTH_SHORT`, which has the same value, so toast timing is unchanged. Their stale `WrongConstant` annotations and the comments justifying them go too. A check should confirm the picker still opens on 10 November 1992, the error toasts remain short, and lint reports no new warnings in the touched files.